The intensive listening screen has three problems. Dragging the progress bar jumps playback to the wrong place. Leaving the screen leaves the ExoPlayer allocated. In the follow-read list, each time a row is bound it registers another observer on the play-button state that is never removed, so recycled rows pile up stale callbacks. Seeking should land where the user let go, the player should be freed when the activity goes away, and each follow-read row should react to button state only once.

In `onStopTrackingTouch` the code passes `seekBar.progress * 1000L` to `viewModel.seekTo`, which treats progress as seconds. The progress value is probably already in milliseconds, since the seek lands wrong otherwise. That is worth confirming where the seekbar max and progress are set. If so, the fix is to pass `seekBar.progress.toLong()` directly. The activity overrides `onStop` but has no `onDestroy`, so `exoPlay` is never released. I'll add `onDestroy` that calls `exoPlay.release()` before `super.onDestroy()`. Releasing in `onStop` would break returning to the screen, so `onDestroy` is the right place.

The follow-read adapter's `onBindViewHolder` calls `viewModel.mediaButtonRes.observe(this@IntensiveListeningActivity, ...)` with a fresh lambda on every bind. LiveData keeps all of them until the activity is destroyed. A recycled ViewHolder therefore collects observers that capture old holders, and every button-state change runs many redundant `setImageResource` calls. I could observe once at the activity level and call notifyDataSetChanged. That means more rebinding, though, and the existing per-row logic depends on the holder. The simpler route is to give `ViewHolder` a nullable `buttonObserver: Observer<Int>` field. On bind, remove any previous observer from `mediaButtonRes`, then create and register the new one.

Edge case: LiveData delivers the current value to a newly added observer, so the icon still updates immediately on bind. A test should check that repeated binds leave a single observer per holder, that seeking to progress P calls `seekTo(P)`, and that destroying the activity releases the player.